Tapping a push notification opens the app, but the manager home screen does not switch to the tab that matches the notification. An intervention notification ("人工干预事件") should open the notify tab, and any other titled notification should open the audit tab. Today users have to find the message themselves.

In the push handler's dealWithCustomAction, a click currently resets mNotifyCount to 0. If the message has a title, it also updates the badge through BadgeUtils.setCount. Nothing tells the UI which kind of message was tapped, so the manager home just shows whatever tab it was on. The existing AuditEvent and NotifyEvent probably carry arrival or refresh semantics, so I don't want to overload them with a click meaning. Instead I'll add two separate marker events, NotifyClickEvent and AuditClickEvent, and post them from this handler.

I'm using postSticky, not a plain post, because the click usually launches or resumes the activity. Its subscriber may not be registered yet when the event fires. The event goes inside the existing title check, so untitled messages don't switch tabs. The title is compared exactly with "人工干预事件", and every other titled message counts as audit.

Other things need to change with this. The two event classes need to exist. The manager home needs sticky subscribers that select the tab, and they should remove the sticky event after handling it so it isn't replayed on a later registration. A test should check which event is posted for each title and that nothing is posted when the title is empty.